When an InterestPaymentNotice is copied through its copy constructor, interestPaymentDetailsmodel and party stay unset unless a deep clone follows. So a plain copy silently drops data. The copy constructor should carry this class's own fields too, as the related notice classes should.

Right now the InterestPaymentNotice copy constructor only calls super(clone). Its comment says clone() leaves interestPaymentDetailsmodel and party unset. Only the protected cloneDeep later fills them with deep copies parented to the new object. So any caller that uses the copy constructor or clone() alone gets a notice missing both fields. I want the constructor to copy them itself. interestPaymentDetailsmodel can be shared by reference. party gets its own clone() when it is non-null, guarding null, so the copy does not share a mutable party. I keep cloneDeep as it is; it now replaces these values with deep copies rather than filling blanks. Its comment needs rewording, as does the constructor's.

The same gap probably exists in sibling classes like OnGoingFeeNotice, Novation and Lien, and they get the same treatment. A test should check that a copy-constructed notice has the source's interestPaymentDetailsmodel, and a party that is distinct but equal. It should also cover a null party. Finally, it should confirm that cloneDeep still leaves objects parented to the clone.